When a module card on the home screen is tapped, the main navigation has to open that module's input screen. There is currently no simple, Java-friendly way to ask the module groups class for a module's input-screen route. The Compose nav host needs it so each card navigates correctly.

CalculationModuleGroups currently only collects the grouped module lists: fitness and health, working days and hours, and converters, among others. The route for a module's input screen comes from CalculationModule.Companion.getScreenFromCalculationModule. The new MainNavHost's home destination has to call that after viewModel.openModule(module) and pass the result to navController.navigate. I'd rather keep this lookup next to the groups the home screen is built from than scatter companion calls across callers. So I'm adding a static inputScreen(CalculationModule) that returns a Screen and just delegates to the companion. That needs an import of com.melteno.datecalculator.navigation.Screen.

The mapping itself stays in getScreenFromCalculationModule. I'm not duplicating it here, so modules and routes can't drift apart. Because ScreenProvider's imports are being remapped (for example, AgeCalculatorScreen's serial name now resolves to StartScreen), a test should check two things. Every module in the groups should give a route registered as an inputScreen destination in MainNavHost. Each route's class should also match the destination paired with that module there, such as FeedbackScreen for duration between dates.